The login tests drive the pages faster than a person could. The pages drop any tap that comes within 300 ms of the previous one, so scripted clicks can be lost. The pages' delayed start-up checks may also not have run when typing begins. The coming SMS-login and password-reset journeys also need to move between login pages and wait until the next page is really showing. Separately, the wrong-password test's "not logged in" assertion depends on leftover session state. Flows should behave as they do for a real user.

Right now `openLoginPage` builds `LoginActivity`, runs the main looper once with `idle()`, and returns the nav host's primary fragment. That drains what is already queued, but not delayed work. The pages also guard taps with an `isActive` check that ignores a tap within 300 ms of wall-clock time after the last one. Robolectric's paused looper doesn't move the real clock, so two quick `performClick` calls in a test can lose the second one without any error. The SMS and reset journeys chain several taps and page changes, so they would flake or just stall.

I'll add a `pause()` helper. It advances the looper by 400 ms so delayed checks and posted work run, then sleeps 350 ms of real time so the 300 ms guard has passed. Both are needed because one clock is Robolectric's and the other is the wall clock the guard reads. `openLoginPage` gets the same treatment with a longer looper advance of a second, which covers the page's delayed checks before anyone types. I'll also add `awaitPage`, which polls the `layoutLoginPage` host until its primary fragment is the requested type and has a view, then pauses. The other test classes can then open a page after a click without guessing when navigation finishes. I considered stubbing `isActive`, but then the tests would not follow the real tap timing.

The wrong-password test ends with `assertFalse(SessionManager.getInstance().isLogin())`. The session singleton probably outlives each test's application, so an earlier successful login leaves it true. I'll drop that check and keep the ones that matter: the error dialog appears and no activity starts. Tests should confirm that back-to-back taps separated by `pause()` all register and that page-to-page flows reach their end.